In the feedback result screen, the QR-code loading method copies the entry number into a one-use local variable before building the support URL. This indirection adds nothing and makes the method harder to read. Tidy it up while keeping the generated URL exactly the same.

Right now loadQrCode reads the MAC from ChannelUtils.getMac() and the outer IP from ServerSideConfigs.getOuterIp(). It also copies the entryNumber field into a local named ent, whose only use is the string concatenation that builds the support URL. The MAC and IP locals at least name the result of a method call. The ent alias just renames a field that is already in scope, so it adds noise and a second name to keep track of. I'll drop it and reference entryNumber directly in the query string.

The URL has to come out identical, with nns_mac, nns_entry_number and nns_net_ip in that order. If entryNumber is null, the result is still the same, because concatenation turns it into the text "null" either way. Nothing else changes: the QrCodeImageLoader.loadQr call and its callback stay as they are. A test could pin the URL produced for a given MAC, entry number and IP, but a rename this small hardly needs one.